The table-listing and column-reading helpers in JdbcUtil open a new database connection on every call and never close it, so connections pile up until the server refuses new ones. When connecting fails, getConnection prints the error and returns null, and callers then crash with an unhelpful NullPointerException. Each connection should be released once it is used, and a failure to connect should reach the caller as the real error.

Right now getConnection loads the driver, calls DriverManager.getConnection with the configured url, username and password, and casts the result to the MySQL Connection type. On SQLException it only prints the stack trace, so it returns null. Both the table-listing method and the column method chain straight off that result: they call getConnection().createStatement() inside a try and keep no reference to the connection. So every call leaks one connection, and a failed connect becomes a NullPointerException on createStatement instead of the SQLException that says why.

I'll keep the printStackTrace but rethrow the SQLException and declare throws SQLException on getConnection. In both callers I'll move the connection into a try-with-resources header so it closes when the block ends. Closing the connection also closes its Statement and ResultSet, so I don't need to nest those, though I could. I still need to check that each caller's existing catch handles SQLException, since the rethrown error now reaches it. The connect failure lands in that catch, and so does any error thrown while closing. The try-with-resources header on the MySQL Connection type only works if that type is AutoCloseable, which java.sql.Connection-derived types are. A test should check that repeated calls don't grow the number of open connections, and that a bad url gives a SQLException instead of a NullPointerException.